Answering the tutor's function calls runs as a plain Runnable. It fills a shared array and hands nothing back, so the off-thread work cannot be chained to its delivery on the main thread. The answer step should produce its result so the delivery can consume it directly.

Right now FunctionCallTask is a Runnable. Its run marks every requested call as "Function <name> is not available." and puts the first call, or null when there are none, into results[0]. The only way the result leaves the task is that side effect. FunctionResultDelivery is also a Runnable, and it just calls callback.onResult(results). Because of that, the two steps can only be wired together by the caller sharing the array and ordering the runs by hand. That is probably why the background-to-main-thread handoff is awkward to compose.

I'll make FunctionCallTask a Supplier whose get does the same work and returns the results array. FunctionResultDelivery becomes a Consumer whose accept hands results to the callback. This fits a supplyAsync-then-accept chain better than keeping two Runnables. I'll keep the results[0] assignment so nothing that still reads the array breaks.

Empty calls must still leave results[0] null. Any place that submits either class as a Runnable needs a look and probably has to change. A test should check that get returns the same array, that every call carries the "not available" text, and that the callback still receives that array.